The widget library's data binding mapper cannot be relied on. It calls a helper with an unclear name from a Gson internal package to build an error message. It refers to the layout id through `R$layout` rather than the normal `R.layout` class. It also has no way to turn a BR id back into a name. The mapper should build against standard APIs and behave the way data binding expects.

Today the static block in DataBinderMapperImpl maps `R$layout.widget_expand_text` to local code 1, and LayoutTagMap registers the tag "layout/widget_expand_text_0" against that same id. An unknown layout yields 0 from the SparseIntArray and is treated as not handled. A tagged view with an unexpected tag throws IllegalArgumentException, but its message comes from `c_2.h(tag, ...)`, a helper whose name and exact output are unclear. Relying on a Gson internal class just to join two strings is fragile. Plain concatenation of "The tag for widget_expand_text is invalid. Received: " and the tag makes the message explicit. Both layout references should use `R.layout.widget_expand_text`.

The mapper also lacks convertBrIdToString, which the DataBinderMapper contract probably requires. The module's only BR id is `_all` (0), so 0 maps to "_all" and every other id returns null; a lookup table would add nothing for a single entry. This matches a wider cleanup: the pager title views are swapping an unclear `i_2.s` colour helper for ArgbEvaluator. Other references to `c_2` or `R$layout` in the module still need a look. A test should check three things: the tag lookup returns the layout id, an invalid tag throws with the tag at the end of the message, and convertBrIdToString returns "_all" for 0 and null for anything else.